The generated data binding classes, such as the date range binding, refer to the data binding library through short, unclear names: a binding component type `c.k.f_2`, static and instance methods `a`, `b`, `d` and `e`, and a tag id under `c.k.n.a`. These are not the public androidx names, so the classes do not line up with the library's API. They need to compile against androidx data binding and plug into its rebind cycle like any other generated binding, with the same behaviour as today.

Right now `DateRangeBinding` takes a `c.k.f_2` as its binding component and maps views through `ViewDataBinding.a(...)` with 6 slots. It tags the root with `c.k.n.a.dataBinding`. It overrides `d()`, `a(int, Object, int)` and `b()`, and after setting `dirtyFlags` to `0x2L` it calls `e()`. Going by their bodies, these are the pending-bindings check, the field-change hook, the binding pass and the rebind request. Nothing named that way is part of the public androidx API, so whether these even override anything is unclear. That mismatch is the whole problem.

I am mapping each call onto its public counterpart: `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`. Wrapping the odd names in an adapter layer would keep the unclear API alive, so renaming in place is cleaner. The logic stays as it is. The slot count stays 6, the local field count stays 0, `onFieldChange` still returns false, and the binding pass still only clears the flags. The inline comments still mention `d()`, `b()` and `a(int, Object, int)`, so they are worth a look.

The same rename has to happen in every generated binding: `SalesBindingImpl` and the spinner and filter bindings. The spinner and filter bindings also use inverse-binding listeners and `MutableLiveData.setValue`. A test should check a few things. `hasPendingBindings()` should be true after construction and false after `executeBindings()`. The root view's dataBinding tag should return the binding. `onFieldChange` should report no change.